Tapping a tile in the top genres grid does nothing useful today. The listener throws instead of opening the track detail screen, and the rows show only a placeholder image with no title, genre or artwork. A tap on a top genre entry should open the track detail screen with the entry's track, using the same shared-image transition and the same details as a tap on a related track. The grid rows should show the track's title, genre and artwork too. As things stand, the top genres section is unusable.

The click listener for the top genres grid builds a scene transition with the unclearly named helpers f_2.a and i.a. It creates an Intent for TrackDetailActivity and then reads genre.getTrack().getArtworkUrl() and throws null. Any tap on a row ends in an exception. The adapter works no better: onBindViewHolder only sets R.mipmap.image_placeholder and leaves the title and genre views as inflated. Its addItems calls this.a(...), which is just as unclear. The entries are typed as TopGenre. The model I want is a chart entry carrying a Track, so I am moving the adapter and the listener to ChartEntry and taking the track from getTrack().

RelatedTrackClickListener already opens TrackDetailActivity with a known set of extras: "detailImageUrl", "title_name", "track_gener", "track_id", "comment_count", "like_count", "playback_count" and "duration". The detail screen probably reads these keys, so I am reusing them exactly rather than inventing a parcelable or a new set of keys. The transition should use the support library's ActivityOptionsCompat.makeSceneTransitionAnimation with Pair.create and toBundle(). I am switching the related-track listener to the same calls so the two paths match. Launching goes through adapter.context.startActivity, as the related path does.

Artwork can be absent. In the listener I only call replace("large", "t500x500") when the URL is non-null and pass null otherwise; the detail screen should probably be checked for how it handles a null image. In the adapter I guard the title, genre and artwork with FormatUtils.isValidString. Artwork loads through Glide with the placeholder as both the placeholder and the error image, and the plain placeholder is set when there is no URL. addItems must call notifyItemRangeInserted(originalSize, genres.size()) so new rows actually appear.

Whatever builds the list of entries for this adapter must now hand over ChartEntry objects. I still need to check those callers. A test should confirm that a tap launches TrackDetailActivity with every extra filled from the track, and that a null artwork URL gives a null "detailImageUrl" rather than a crash. On the adapter side, a bound row should show the track's title and genre.